Coroutine plumbing across the project types its context parameters and return values as ComposeModifier2, an unclear, locally named type, when they are really coroutine contexts. This makes dispatch helpers, dispatchers, error handlers and continuations hard to read and keeps them from working with the standard Kotlin coroutine APIs. These signatures should use the real kotlin.coroutines CoroutineContext type everywhere a coroutine context is meant.

In RenderHelpers, the resume path reads the context from delegate.b() into a ComposeModifier2 local and passes it to HealthComparisonKt.resolveInteger and HealthRecordParser.dispatchToParent. dispatchSafely and isDispatchNeeded also take a ComposeModifier2, which goes straight to dispatcher.dispatchInternal and dispatcher.isDispatchNeeded. The dispatchers' own overrides, such as UnconfinedDispatcher and IoDispatcher, are moving to kotlin.coroutines.CoroutineContext, so these call sites have to use the same type or they stop lining up. I import CoroutineContext and swap the type in all three spots. The logic stays as it is: the noThreadElements check, the undispatched handling and the try blocks are untouched.

I could keep a local alias or adapter type, but that would keep the confusing name and stop values from flowing into real coroutine APIs. For example, RouteHolder is becoming a CoroutineScope, and EmptyCoroutineScope and SequenceIterator are returning EmptyCoroutineContext.INSTANCE. The remaining uses of ComposeModifier2 elsewhere, including resolveInteger's and dispatchToParent's parameter types, still need a check. A test should confirm that dispatchSafely and isDispatchNeeded forward the given context to the dispatcher unchanged, and that the project compiles with no ComposeModifier2 left in coroutine signatures.